Units in the scene mover misbehave in three ways. An entity whose sprite has no resolved target can crash the update, because a missing target id is used straight away as a layer index. The last part of a unit type is never picked during weighted random part selection. And units moving vertically get the wrong terrain collision result, so they walk into or get stuck against blocked cells. Units should skip the update when they have no target, every part should be selectable by its weight, and vertical blocking should be detected as reliably as horizontal blocking.

In the target update, the code asks `spriteManager.getTargetId(entityGroup, animation)` for `unitIndex` and then reads `layers[unitIndex]` right away. The `hasTarget` check comes after that read, so it cannot protect it. If the id comes back as -1, which is probably the sentinel for "no target", the array access throws before the guard ever runs. I'll add an early return when `unitIndex == -1`, before touching `layers`. The other order would be to check `hasTarget` first, but I'm not sure `hasTarget` and a -1 id always agree. Checking the index directly is the narrowest fix and leaves the existing return path as it is.

The weighted part picker draws `idx` from `MathUtil.randomInRange(0, 100)`. It seeds `weight` from `slots[0]` and loops `i` from 1 while `i < partCount - 1`. That bound is one short, so the last slot is never checked as a candidate. Any roll past the earlier slots' combined weight drops to whatever the fallback after the loop is, rather than landing on the final slot. Changing the bound to `i < partCount` brings every slot into the loop. An edge case is `partCount == 1`: the loop simply doesn't run, the same as now. I still need to check that `slots` really has `partCount` entries, so the new last iteration can't read past the end. I also need to look at what the code after the loop returns, to be sure it is still right as a leftover for rounding.

In the movement collision test, the horizontal directions 2 and 3 call `terrain.hasFlagInRow` with an x offset and a top/bottom span. The vertical directions 0 and 1 also call `hasFlagInRow`, but pass a y coordinate (`boundBottom + newTop` or `boundTop + newTop`) with a left/right span. That is the transposed case, so they should call `hasFlagInColumn` with the same arguments. I'll keep the flag bits 2 and 1 as they are. I need to confirm in the terrain class that `hasFlagInColumn` exists and takes its parameters in this order, meaning a fixed coordinate, a range, a length and a flag. If the order differs, the arguments have to be rearranged rather than the call just renamed.

For tests, I want three checks. First, a sprite whose target id is -1 should leave the update with no exception and no flag changes. Second, with a stubbed random source, each slot including the last should be returned for a roll inside its weight band. Third, a unit moving up or down toward a cell carrying flag 1 or 2 should end up with `layers[unitIndex].flags` set to 2, while the horizontal cases behave as before.